The balance screen crashes when it opens while no article info is loaded on the application object. It should open cleanly and just show no card number or amount. A log message on save also writes the card number, balance and user identity, which should not go to the logs.

Right now `onCreate` of `BalanceActivity` calls `BaseApplication.articleInfo.getState()` and `getRemark()` directly. If that static field is null, for example after process restart or when the screen is reached before a card query has filled it, this throws a NullPointerException before the layout is usable. The code just below already treats a null or empty `amount` as "nothing to show", so I only need to guard the two reads. I set the card number text only when `articleInfo` exists, and I let `amount` fall to null otherwise so the existing check skips the amount display. I don't redirect or finish the activity. The finish button still works, and leaving the view blank is less disruptive.

Separately, the `QfLog.logInfo` after `balanceDb.insert` prints `cardString`, `balanceString`, user id and user name. I'll replace it with a plain confirmation message. A test should start the activity with `articleInfo` null and confirm it doesn't crash and the card number field stays blank.